On a non-option stock's minute chart, hiding the option deal list also takes away its space in the bottom area. The layout under the chart then collapses, and the page no longer scrolls through that part the way it does for an option. The deal list should still draw only for options (types 10 and 42), but other stocks should keep its room.

At present the bottom view adds dealView with a fixed height of dealView.rowHeight and sets it to GONE at setup. refresh() then shows it only when the data model's type is 10 or 42 and sets it back to GONE otherwise. GONE removes the row's height from the layout, so for an A share the views below it move up and the page's scroll range shrinks. That is the collapse. The page is meant to scroll through this space no matter what the stock is. I want to keep the row's height and stop it from drawing, so I'll use INVISIBLE in both places: the initial state and the non-option branch of refresh(). The after-hours strip (mMintueTradeCtrl) and hkQueueView are still meant to show only once they have content, so they stay GONE. I'll also reword the setup comment so it explains why the deal list is treated differently.

One edge case is a null holder or data model. That already falls into the non-option branch, so it will also get INVISIBLE, and that is fine. The existing minute-chart test opens SH600000 and asserts the first child of the bottom view is GONE for issue 102 item 7. It needs to assert INVISIBLE now, which pins down that an A share reserves the space without drawing the list.